The custom-dialog API reads awkwardly. The interface a picker's dialog must implement is called PickerDialog, and its setup hook is attachPicker. We want them to be IPickerDialog and createDialog. Anyone supplying their own dialog, through the Builder or by assigning it before init, implements these names directly, so they should be clear and settled. Dialog behaviour must stay exactly as it is.

Today DefaultPickerYODialog implements PickerDialog. Its attachPicker stores the picker, inflates the header, wires cancel and confirm to onClick, appends the picker's root layout and sets the content. BaseYOPicker.init calls attachPicker when autoCreateDialog is set. If no dialog was assigned before init, it first creates a DefaultPickerYODialog. I'm renaming the interface to IPickerDialog and the method to createDialog throughout. That covers the implements clause, the import, BaseYOPicker's dialog field, getDialog, the call in init, and WheelPicker.Builder's dialog field. The doc comments that name attachPicker change too, including the note that cancelOnTouchOutside is read at that point. The interface file itself still needs a look. I considered keeping attachPicker as a deprecated default that delegates, but that leaves two hooks that implementers could override inconsistently. A clean rename is simpler.

While touching these signatures, I'm also typing PickerDataSource.getPickerViews as List<PickerYOView> instead of a raw List. I'm making the Kotlin onDebouncedClick parameter nullable as well. A test should pin down three cases. A custom IPickerDialog assigned before init gets createDialog called once with the picker. With autoCreateDialog false, no dialog is created and none is attached. With no dialog assigned, a DefaultPickerYODialog is created.